The catalog provider, like the other providers, helpers and dialogs, identifies its message-center and event tags by bare integers such as 4131 and 4132. A reader cannot tell what these numbers mean. A typo or a clash between a poster and a subscriber goes unnoticed. The tags should be named, shared definitions used the same way across the app, with behaviour unchanged.

In this provider, the refresh setup builds a repeating message with a 60 * 1000 interval and Integer.MAX_VALUE repeats, and posts it with tag 4131. checkExistPlaybillRequest subscribes to that same tag through @XulSubscriber. When the last batch of a playbill round finishes, onRequestPlayBillInfoFinished calls notifyEvent(4132). The poster and the subscriber are tied together only because both happen to hold the literal 4131. Nothing guards that link, and 4132 gives no hint that it means "playbill info updated".

I'm moving these tags into the shared CommonMessage class as compile-time constants: EVENT_CHECK_EXIST_PLAYBILL_REQUEST and EVENT_UPDATE_PLAYBILL_INFO. They have to be static final primitives, because annotation values need constant expressions. Each constant must keep the same integer value, so that listeners in other files keep matching. Startup, user info, the upgrade dialog and the collect helper get the same treatment in this pass. Local per-class constants would not solve the cross-file coupling, so I'm not using them.

The main edge case is any remaining literal 4131 or 4132 elsewhere, which still needs a search. Any test should check that each constant equals its old value, and that the repeating check still reaches checkExistPlaybillRequest.